The GraphQL response adapters report a missing required field through a helper in the UI package (`app.ui7.RequestBodies`), and they call it under two different names. Parsing code should not depend on the UI layer, and missing fields should be reported consistently, the standard Apollo way.

Right now every hand-written adapter checks required keys after its read loop and, if one is still null, calls into `RequestBodies` from `app.ui7`. Most call `throwMissingField`, but `BffMyTicketAdapter` calls `RequestBodies.missingField`. So the data layer reaches into a UI package for what is purely a parsing concern, and the helper's name varies from adapter to adapter. Apollo already provides `missingField(reader, name)` in `com.apollographql.apollo3.api`, and that is what these adapters should use. I am switching every call site to it rather than moving or renaming `RequestBodies`, because keeping a private copy would just preserve the duplication.

The call sites come in two forms. Some use the elvis form, as in `text ?: missingField(...)`. Others use a bare `if (x == null) missingField(...)` and then pass `x` into a constructor. Both forms rely on the helper returning `Nothing`, so the compiler has to keep accepting them. The field names passed in stay exactly as they are; one adapter reads into `codes` but reports "cd", and that does not change. Once nothing else uses `RequestBodies`, it probably can be removed, but I still need to check for other callers. A test should feed each adapter JSON that lacks its required key and confirm that reading fails with that field name. It should also confirm that an empty but present value, such as an empty `name` in `ShopAdapter`, still parses.